The nether turret's beam test renders the turret and reads the first buffer it finds, whichever render layer that happens to be. It never confirms that the beam is drawn with the turret ray texture, or that this texture actually ships in the mod's assets. A missing or misnamed beam texture would go unnoticed. The test should check both.

Today the beam test calls the renderer's method_3569 into a class_4597.Recording and takes drawn.getBuffers().values().iterator().next(). That works only while the renderer draws into exactly one layer, and it says nothing about which texture is bound. If the beam were drawn with a different texture, or the renderer gained a second layer, the test would still take whatever buffer came first. I want to look up the buffer by its layer, class_1921.method_23028 applied to the plainmod turret_ray texture identifier, and then run the same checks: 16 vertices, a matrix depth of 1, and the middles of the near and far edges.

The layer lookup proves the renderer asks for that texture path. It does not prove that the file exists. So I also resolve "assets/plainmod/" plus the identifier's path through the class loader and require a resource, the same check the gun test now makes for the projectile renderer's texture. I keep the identifier in one class constant so the lookup and the resource check cannot drift apart. The no-target case, which expects zero vertices, stays as it is.